The recharge presenter still imports StringUtils, JsonUtils and CollectionUtils from retired package paths. It also imports three opaque m.a types where RxJava's Observable, ObservableEmitter and ObservableOnSubscribe belong. It should use the canonical utility packages and real RxJava types, so it compiles and reads clearly alongside the other pay code.

Right now this shared recharge logic, which handles item selection, starting the WeChat or Alipay SDK and polling the server, pulls StringUtils from app.device. It pulls JsonUtils and CollectionUtils from app.base.session.util. For its reactive plumbing it uses three unclear names, m.a.i_2, j_2 and k_2. Across the project the utilities are being consolidated: StringUtils into app.util3, and JsonUtils and CollectionUtils into app.session.util. The sibling pay-by-channel presenter made exactly the same switch to io.reactivex Observable, ObservableEmitter and ObservableOnSubscribe, so I'm matching that.

This is an import-only change. Method calls keep their names, so the body should still compile as long as the relocated classes expose the same static methods. I still need to check that by building. Nothing behavioural changes, so no new test is really needed. A compile check, plus running the existing recharge polling flow to confirm the Rx types resolve, should be enough.